The formatter layer still hands out the report definition as the concrete FieldCollection class, for example from ObjectFormatParams.getSectionCode() and RecordFormatter.getSection(). That ties callers to one implementation. They should see the IReportDefinition interface instead, so that other report-definition implementations can pass through the formatter.

Right now ObjectFormatParams.getSectionCode() declares FieldCollection as its return type and simply returns formatter.getSection(). RecordFormatter.getSection() declares the same concrete type. Because the interface method fixes the type, every implementation and every caller is tied to it. I am moving this signature to IReportDefinition in the same pass as the other formatter pieces: Paginator's field, EmptyReportView, SubreportDataEngine.getReportDefinition(), and the casts in FormatSection, SectionAdapter and ReportObjectFormatter. If I only loosened this one getter, it would not line up with getSection().

The change in this file is small. I swap the import and change the return type, and the method body stays the same. I could keep FieldCollection and cast at each call site, but that keeps the coupling and risks a ClassCastException. Callers of getSectionCode() that use FieldCollection-only members still need a look, because they will stop compiling. A test should confirm that getSectionCode() returns the same object that the formatter's getSection() returns.